The delivery-order DAO, like several sibling DAOs, can only build a brand-new Order from a cursor row. It cannot fill an existing Order instance in place from the database, and it cannot say whether an Order already carries its primary key, the order code. Base-DAO operations that depend on these, such as refreshing a loaded entity or deciding whether an entity already has a key, probably fail or do the wrong thing. The DAO should support both, consistent with its existing row-to-entity mapping.

Right now the DAO's only row mapping is `readEntity(Cursor, int)`. It passes columns 0 to 19 to the Order constructor. TEXT columns are checked with `isNull` first, and the NOT NULL numeric columns are read directly. There is no overload that writes into a given entity, and no `hasKey`. Since both will be marked `@Override`, the base `AbstractDao` declares them. Refresh-style paths and key checks probably reach those methods and find nothing Order-specific behind them. The same gap exists across the other generated DAOs, so I am fixing them together, each against its own column order.

For the in-place overload, I mirror the constructor mapping exactly, calling the setters in the same column order and with the same typing rules. Strings get a null check. Longs and ints are read straight. Booleans come from `getShort(...) != 0`. I could route the new method through the existing constructor, but that creates a fresh object and defeats the purpose, since callers holding a cached instance need that same instance updated. Column 19 is commented as deliveryCode in the constructor, but the setter I have to call is `setMemo`. I still need to confirm that this setter really writes the field the constructor fills from that position. Otherwise a refresh would put the value somewhere else.

`hasKey` returns whether `getOrderCode()` is non-null. The key is a String at column 0, so an Order with no code counts as keyless, and an empty string still counts as having a key. A test should insert an Order, change several fields in memory, and refresh it. It should then check that all twenty fields match the stored row, with the nullable text columns covered both null and non-null and the booleans stored as 0 and 1. A second check should cover `hasKey` with and without an order code.